The app always talks to one fixed reservation server address, so it can't be pointed at another server, such as a test or company-specific one, without a rebuild. The address should be changeable through the app's saved settings, with the current default used when nothing is saved.

Today the static getBaseUrl in AppPrefs trims the hard-coded BASE_URL and strips its trailing slashes, so every caller gets the same address. The instance already opens the "settings" prefs file in its constructor, but getBaseUrl is static and cannot reach that instance. Turning it into an instance method would mean finding and changing every caller. So I keep it static and have the constructor also store the SharedPreferences in a static field. getBaseUrl then reads a "base_url" entry from it, falling back to BASE_URL. The existing trim and slash-stripping still apply to whatever value comes back.

The edge cases need care. Before any AppPrefs is built, the static field is null and the default must still be returned. App builds AppPrefs in onCreate, which probably covers normal use. A saved value with surrounding spaces or trailing slashes must come out normalized. An all-slash value already yields an empty result, and a saved empty string probably does the same; that case needs a look. I still need to check whether any settings screen writes this key. Tests should pin down three things: the default when nothing is stored, a stored override, and trailing-slash and whitespace cleanup on a stored value.